Several Robolectric test classes each keep their own private copy of the same helper for tapping a view the way a user would, and some keep a private copy of a recursive view-text collector. The copies should be consolidated so the tests share one definition and cannot drift apart.

In TransportDetailTest, and in TransportListsTest, ComplaintPayTest, NewsTest and StartTest, a private click sleeps 510 ms because singleClick accepts one tap per view in 500 ms. It then calls performClick and idles the main looper. The comments differ slightly between copies, and any change to the debounce would have to be made in every file. A collector for a view's texts, recursing through TextView and ViewGroup, is duplicated the same way across StartTest, GrabShareTest, SearchRoutesTest and HomeActivitiesTest.

TestServer is already the shared object these tests use for open, idleUntil and closeAll. I will put click and texts there as plain functions. Each test then imports TestServer.click or TestServer.texts, so call sites keep reading as click(view). I leave the other local helpers in GrabShareTest and HomeActivitiesTest alone, including GrabShareTest's own click that tracks a lastClick time and HomeActivitiesTest's firstText, because they behave differently. Imports such as Looper, View and shadowOf may now be unused in the test files and still need a check. Behaviour should not change, so the existing tests passing unchanged is the check.